The serializer for RemoteCollectionInfo does not compile against kotlinx.serialization. It refers to descriptor, serializer, decoder and encoder types and methods that the library does not provide, and it imports none of the library types it uses. Its default-skipping check also never says which element it is asking about. I want it built on the library's real serializer, descriptor and composite encoder/decoder API, with the same six fields, optional flags and defaults. Each optional field should then follow the format's encode-defaults setting on its own. The sibling serializers need the same treatment.

RemoteCollectionInfoSerializer implements GeneratedSerializer, but the rest of the class is written against names whose origin is unclear. These are GeneratedSerialDescriptor with pushElement, a Serializer array from childSerializers, Decoder2 from beginStructure, and StructEncoder on the encode side. None of them match kotlinx.serialization. The file also imports nothing from that library, so the Decoder, Encoder, SerialDescriptor, StringSerializer and GeneratedSerializer references probably do not resolve either. The class cannot link against the runtime the plugin expects, and the serializers next to it have the same problem.

The fix is to use the library's own types and import each one explicitly. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. childSerializers returns KSerializer[]. deserialize holds a CompositeDecoder and serialize holds a CompositeEncoder. I am keeping the serial name, the element count of 6 and every optional flag as they are, so the descriptor stays the same: uuid and title required, and emoji, slug, user_permission and access optional. The index order is also unchanged, four string serializers followed by the permission and access serializers. That matters because the deserialize bitmask, with 0x23 for uuid, title and access, relies on those indices.

One part is more than a rename. Each optional field is currently guarded by shouldEncodeElement(descriptor), which carries no element index. The real CompositeEncoder call is shouldEncodeElementDefault(descriptor, index). I will pass 2, 3, 4 and 5 so every check matches the element being written. The rule itself does not change. A field is written when the format asks for defaults or when its value differs from the default: the empty string for emoji and slug, and NONE for permission and access. I considered keeping a single descriptor-level check and reusing its result for all four fields. I am not doing that, because the library asks per element and a format may answer differently for each index.

I am leaving the rest alone. That covers the beginStructure/endStructure pairing, the mask building in deserialize, the required writes of uuid and title, and the references to CollectionUserPermissionSerializer and AccessLevelSerializer. Objects2.isEqual and the unknown-field thrower used elsewhere keep their current names here. Whether they resolve after this change still needs a look, but it is outside this step.

The same migration has to reach the other generated serializers, and each one carries the same import block. FreeBusyRequestSerializer also moves its class discriminator annotation onto pushClassAnnotation. RemoteUpsellQueryParamsSerializer casts its lazily resolved child serializer to KSerializer both in childSerializers and in decodeSerializableElement. RemoteImageAnswerModeSerializer gets the same descriptor rewrite. Any other serializer that still uses the old names will fail to compile until it is converted the same way.

A test should check that the descriptor has six elements with those names, in that order, with optional flags false, false, true, true, true, true. It should round-trip a RemoteCollectionInfo with every field set. A second case should build one with only uuid and title. With default encoding off, the output should leave out emoji, slug, user_permission and access. With encodeDefaults on, all four should appear. Decoding input that has only uuid, title and access should give back the empty-string and NONE defaults for the fields that were missing.